Every screen that colours text or backgrounds from a colour resource calls `AppUtil.getColor2`. The "2" suffix is unclear and makes the helper look like a stray variant. Callers should use a plainly named `AppUtil.getColor` instead, with the same colours on screen.

In this row factory, `ParkRowFactory` wraps the available count and the distance in `HtmlUtils.colorFont` with `AppUtil.getColor2(R.color.RED)`, then passes the result to `Html.fromHtml`. The same call pattern runs through the map, booking, booking-info, ticket and test fragments and binders, for red spans, grey and dark-red text, and background colours. Nothing about the colours is wrong. The problem is only the name `getColor2`, which says nothing about how it differs from a plain getter.

I am switching every call site to `AppUtil.getColor` and leaving the resource IDs and markup as they are. I still need to check that `AppUtil` exposes `getColor` taking a resource ID with the same behaviour, or rename the helper itself. Any leftover `getColor2` caller will break the build. A test should confirm that the " 12" in " 12/50" and the distance still render in `R.color.RED`.